The alert widget keeps the identifier of the current alert in a public field named `zeroed`. The name tells readers nothing. The same name is also reused for the enqueue parameter, the parameter of the lookup-and-remove method, and the parameter that picks a button set. Every window that reacts to an alert result, and every test that waits for an alert, compares against this field, so the name spreads confusion across the codebase. The field should have a name that says it is the alert's identifier, and behaviour should not change at all.

Today the alert widget holds its current alert's identifier in a public int called `zeroed`. `enqueueAlert` takes a parameter of the same name, pushes it last onto the queue, and later pops it back into the field when the next alert is shown. `keyIndex` also takes a `zeroed` argument. It walks the queue backwards in strides of five, compares each record's slot at offset four against that argument, and deletes a matching record, setting a local boolean `b` to report whether it did. The menu-building code checks the field against 400 through 403 to decide which extra entries to offer. Callers elsewhere check it against their own codes, such as 100, 200, 300 and 111.

The problem is only naming, and I can see two separate meanings behind it. In most places the value really is an alert identifier. In `setButtonSet`, though, the parameter called `zeroed` drives a switch over button layouts starting at case 0, so it has nothing to do with alert identity. Giving every occurrence one new name would just swap one misleading label for another. So I rename the field and the alert-related parameters to `alertId`. I name the `setButtonSet` parameter `buttonSet`, and the boolean in `keyIndex` becomes `removed`, which is what it reports.

I rename rather than add an accessor or keep the old field as an alias. An alias would mean two fields that have to stay in sync through `enqueueAlert`, the pop in `showNextAlert`, and the `activeAlert` snapshot. That adds risk for no gain. The field is public and read directly by many classes, so a rename breaks their compilation. That is the point: the compiler finds every reader for me.

Because the field is public, every external reader has to move in the same change. That includes MediaManagerWindow, WidgetWindow, SettingsWindow, WidgetGallery and Screen. It also includes the tests and helpers that assert on it: ConfigurationTest, WidgetWindowTest, ManageWidgetsTest, AppServicesTest and AppDriver. Other files probably reference it too, so I'll search the whole project for `.zeroed` rather than trust a list. Local parameters in tests that happen to be called `zeroed`, like the one in ManageWidgetsTest's `answer` helper, don't touch the widget. They can stay for now and don't block compilation.

One trap is that the field and the `enqueueAlert` parameter share a name. In that method, any unqualified use of `alertId` means the parameter, just as `zeroed` did before, so behaviour there is unchanged. The push order and the five-slot stride that `keyIndex` relies on also stay exactly as they are.

For tests, no new behaviour needs pinning down. The existing suites already cover what matters and only need the renamed field. AppServicesTest checks that `keyIndex(501)` returns true once and then false, and that `showNextAlert` yields 503 and then 502. Other tests wait for specific identifiers to be showing. If these pass unchanged apart from the field name, the rename kept the queue order, the removal logic and the identifier-driven menus intact.